The void casted method-reference wrappers for five through nine arguments are cluttered. Inside the method that forwards to the wrapped target, every casted argument carries an explicit (Object) cast, and the method ends with a trailing bare return. Neither changes what the code does, but both make already long forwarding lines hard to read and review, and they trip style warnings. The forwarding calls should be tidied in the same way across all these classes. Behaviour must stay exactly as it is.

Today the forwarding method in CastedVoidMethodRef5 reads the generic parameter types into pta. If the target is a VoidMethodRef5 or a MethodRef5, it casts that target to the all-Object parameterization and calls it with each argument passed through CootUtilities.cast. Otherwise it throws an AssertionError naming the method info. Every argument is wrapped in (Object), and the void method ends with a bare return. The receiver is typed with Object for every parameter. So the result of CootUtilities.cast, which is probably generic in its return type, is inferred as Object without help, and the explicit cast adds nothing. The return at the end of a void method is dead.

I'll drop the (Object) casts and the trailing return. I'll apply the same edit to the sibling classes for six through nine arguments so they stay uniform. I'll leave the instanceof dispatch, the argument order, the pta indices and the AssertionError message untouched. I'll also keep the existing comments, including the one saying a value-returning target is accepted and its result dropped. One thing still needs a look: if any overload of call or of CootUtilities.cast depended on the cast for selection, removing it could change which one resolves. With a single generic cast method that should not happen. Existing tests on forwarding through both kinds of target should pass unchanged. A useful check is that a MethodRef target's return value is ignored and that arguments arrive converted per pta.